The "no_jumping" event does not stop players from jumping. While it is active, players can still jump normally, even though its message says jumping is disabled. Players' jumps need to be fully suppressed during the event and return to normal once it ends.

Right now no_jumping is an EffectEvent that applies RREffects.JUMP_BOOST with an amplifier of -120. I expected that to cancel jumping the way moon_jump boosts it. It doesn't work because an effect amplifier below zero is treated as zero, so the negative jump boost is just a weak boost. No effect amplifier can take jump height to nothing. What does scale jumping is the JUMP_STRENGTH attribute. I'm switching the event to an AttributeEvent with an ADD_MULTIPLIED_TOTAL modifier of -1.0. That multiplies the value by (1 + -1.0), which gives 0.

I'm passing false as the AttributeEvent flag. Judging by the tests, that probably limits the modifier to players, since the cow should keep its 0.42. The tests need updating too. The no_jumping case comes out of effectEvents. A new check goes into the attribute test, which I'm renaming from scaleEvents to attributeEvents. It should confirm that the player's JUMP_STRENGTH is 0 while the cow's stays at 0.42. It should also confirm that the player has no effects and that their value returns to 0.42 after the event turns off.